A couple of places in CoolReadActivityPrimary refer to nested types through their outer class, as in Intents.Builder and CoolReadScrollView.ScrollListener, while the class otherwise uses short names. This makes the file inconsistent and noisier to read. Refer to them by simple name, with no change in behaviour.

Today onCommentRequested builds the comment intent with new Intents.Builder(activity, CommentActivity.class), and the static ScrollListenerImpl declares that it implements CoolReadScrollView.ScrollListener. Both are nested types written with their outer class, which adds noise. I want the bare names Builder and ScrollListener so the file reads consistently. The call chain on the builder (putEpisode with comicId, episodeId and the title from Configs.makeCommentTitle) and the body of ScrollListenerImpl stay as they are. Only the name used for each type changes.

The short names only compile if they resolve to the same types. Before I switch, I need to check the imports in this file for Intents.Builder and CoolReadScrollView.ScrollListener, and add them if they are missing. I also need to confirm that no other Builder or ScrollListener is imported or declared here, because that would make the bare name ambiguous or bind it to the wrong type. Runtime behaviour should not change, so a clean compile is the main check. An existing test that opens comments from the reader, if there is one, would confirm that CommentActivity still gets the same episode extras.